In the order list, a row reused while scrolling keeps controls from the order it showed before. A finished order older than seven days can show a cancel bar or open evaluation, and a finished order can show a disabled evaluate button. Each row should offer only what its own order allows.

getView reuses the row holder, but the finished-order branches set only some of the state they touch. The branch that shows order_success_img makes state_bar visible and hides state_pic, but never hides order_cance_bar. A row that last held an in-process order, which probably shows that bar, keeps it. The evaluable branch makes state_bar visible but never re-enables it, so a row that an expired, timed-out payment disabled stays disabled. Where the evaluation click listener is attached, nothing clears it when the condition fails. The outer else already clears its listener, but this inner case does not, so an old order can launch evaluation.

I reset each piece in the branch that owns it rather than wiping everything at the top of getView. That keeps each branch's intent readable and matches how the outer else already clears its listener. A test should bind one position into a row built for another. The row from the in-process order, reused for the old one, must hide the cancel bar. Clicking the old order in today's evaluable row must start no activity. Today's order in the timed-out row must have an enabled state_bar.